Merging notes from multi-select doesn't work in the notes grid. When I pick two or more note cards and choose Group, the extra cards just disappear from the grid, and their notes are not combined into one group. What should happen is that the other picked notes join the first picked card's group, the now-empty groups go away, and the merged group syncs. Long-pressing a card should also start multi-select with that card picked, even on screens that turn off drop-in-place selection.

Today the multi-select action handler in ZNGridView trashes items only for MULTI_SELECT_DELETE. Every other action, MULTI_SELECT_GROUP included, then falls through to deletePositions. So grouping animates the cards out and drops them from the grid, but nothing joins their notes into another group. I'll give grouping its own path when the adapter is a NoteGroupGridAdapter and there is something to merge. The target is the lowest position in the adapter's multi-selected list, which matches "the first picked card". The positions handed in are treated as the others. I think they already exclude the target, but I still need to confirm that with the caller, because joining the target into itself would be wrong.

After the others animate out, I call the adapter's joinNotes for each of them, from the last to the first. If the positions arrive in ascending order, as I believe, removing a later group doesn't shift the indices of the earlier ones. Since the target is the smallest index, it stays put. I'm relying on the adapter's join to remove the emptied groups rather than deleting them myself. Then I clear the selection, notify the adapter, and tell the listener through onMultiSelectGroup so the merged group can sync. That callback has to be added to NoteCardGridViewListener and implemented by the hosts. Finally I call finish.

Separately, a long press only started multi-select when multiSelectNeeded was set. That flag really decides what a drag dropped in place does in endDrag. The tag screen turns it off and expects the long press to start selection, so the long press should need only a listener.

A test should long-press one card, tap a second, and check that Group is offered. After clicking it, the grid should show a single group holding both notes, and the absorbed group should no longer be found by id.